The live-activity service reads unevenly. Some spots spell out full package names for types that are already used by short name elsewhere in the same class. One variable is declared well before it is used. Another has a name that suggests it posts something, though it only reads. A callback parameter is called "slot" when it carries an action, and the card's background color appears as a bare hex value. I want the class tidied so it reads consistently and these values have a single home. Cards, notifications, media buttons and route taps must behave exactly as they do now.

The service mixes two styles. It uses JSONObject and NotificationCompat by short name in some places, for example in the Sink callbacks and when it builds the NotificationCompat.Builder. In others it writes org.json.JSONObject, org.json.JSONException, android.app.NotificationManager and androidx.core.app.NotificationCompat in full. That happens in the waiting field, in specNow, in the end path that reads waiting, in the channel importance and in the DecoratedCustomViewStyle. Nothing about these spots needs the qualified form, so I will switch them to the short names. JSONObject and NotificationCompat are clearly already resolvable. For JSONException and NotificationManager I still need to look at the import list and add imports if they are missing. I am leaving android.app.NotificationChannel as it is for now.

In the static GPS reader path, the throwaway LaLiveGps is named post. It is built with an empty Sink, pointed at a session and asked for after(seq). Nothing is posted, so I will call it reader. In card(), clk is declared as null near the top and only assigned much further down, from spec.optJSONObject("clock"). I will declare it where it is assigned. Its only use is the null-or-paused check and the clock setup that follows, so narrowing its scope changes nothing.

The media session's onCustomAction callback names its first parameter slot. Every other button callback passes a plain action word to button(), and this value is the custom action string, so action is the honest name. The renamed parameter is local, so behavior is unchanged.

There are two literals worth a single home. First, the colorized card uses 0xFF16191F as its color. That is the dark ground the custom card views are drawn on, so it belongs with LaLiveCard as a named GROUND value. The notification color and the card background then cannot drift apart. I have to make sure GROUND holds exactly 0xFF16191F. Second, the plugin reads the "la-route" extra as a raw string in two places. That is both on initial load and in handleOnNewIntent. The service probably writes that extra into the card's tap intent, so I will expose it from LaLiveService as EXTRA_ROUTE and have the plugin use that. The value must stay "la-route". Pending intents created before an update, and any other code that still writes the literal, then keep matching. I should check whether the "la-widget" extra deserves the same treatment, but I am not changing it here.

The alternative would be to leave the qualified names alone, since they compile. But they make the file look as if two different JSONObject or NotificationCompat types are in play, which they are not. Consistency is the whole point of this pass, so I would rather finish it than add a comment.

Nothing observable should change, so tests mostly pin down equivalence. A test should check that specNow still returns an independent copy, and null when no service runs or while ending. The fallback after() path should still read the named session. A card built for the colorized style should still carry color 0xFF16191F. A tap intent's route should still be found by the plugin under the "la-route" key, both at startup and through handleOnNewIntent. Finally, a custom media action should still reach button() with the same string.